In the shop's message list, pulling up to load more crashes if the first reply from the server carried no total page count (for example, an error reply). Instead, pulling up should simply query again and load the messages, so the list recovers once the server answers properly.

In the pull-up handler, `pageNumber > page` compares an int with the `page` field, which is a Long. `page` stays null until a reply is parsed, and the reply handler assigns `qo.totalPage` straight to it. A reply without totalPage therefore leaves it null. Unboxing null throws a NullPointerException, which is what the existing comments describe.

I'd rather guard the comparison than default `page` to some number. A made-up total could wrongly trigger the "已加载到底部" end toast, or hide the real state. With `page != null && pageNumber > page`, a null page falls through to the branch that sends the query again, and the next good reply sets the real total. The comments around the check and the assignment need rewording to describe this.

A test should make the first query fail, for instance with a "user does not exist" reply. It should then restore the account, trigger onPullUpToRefresh through the listener, and assert that the messages load.